The editor, music, photo and studio screens' RecyclerView adapters, and the tests that drive them, use odd short names instead of the usual RecyclerView API. Adapters extend `RecyclerView.e_2`, holders extend `RecyclerView.z`, and rows are reached with `a(...)`. These names are unclear to anyone reading the code and tie it to one particular RecyclerView build. I want the adapters and the job tests to use the standard public RecyclerView API names throughout, so the code builds against the regular library and reads plainly. Behaviour and every existing assertion must stay exactly as they are.

Today the adapters, such as `FrameAdapter` and `TransitionAdapter`, extend `RecyclerView.e_2`. They override an `a(ViewGroup, int)` that returns a `RecyclerView.z`, an `a(RecyclerView.z, int)` that binds, and an `a()` that returns the item count. Click listeners are set through a field named `a` on the holder. The tests mirror this. They fetch a row with `animationList.a(position)` or `frameList.a(i)`, click it through `.a.performClick()`, and check counts with `frameAdapter.a()`. None of these names says what it does, and a single-letter `a` carries five different meanings depending on its arguments.

The meaning of each short name is clear from how it is used. The `a(ViewGroup, int)` override inflates a layout and wraps it in a holder, so it is `onCreateViewHolder`. The two-argument bind is `onBindViewHolder`. The no-argument `a()` returns `frameResIds.length` or `transitions.size()`, so it is `getItemCount`. The holder field that gets the click listener is `itemView`, and `z` is `ViewHolder`. On the list side, `a(int)` returns the holder for a row index, so I map it to `findViewHolderForAdapterPosition`. I prefer that over the layout-position lookup because the tests index by adapter data, for example `theme.ordinal()` into `TransitionType.values()`, frame indices and duration indices. I do this as a plain rename to the public API rather than adding helper wrappers around the odd names. Wrappers would keep the unclear surface alive and give readers two vocabularies.

One wrinkle is that `TransitionViewHolder` declares its own public `View itemView` field, which hides the base `ViewHolder.itemView`. In the adapter's bind, the click listener is set on `holder.itemView` where `holder` is typed `RecyclerView.ViewHolder`, so it reaches the base field. The test clicks through `findViewHolderForAdapterPosition(...).itemView`, typed the same way, so both sides touch the same base field. I still need to look at whether the subclass's field is assigned the same view as the base. If it is not, code that uses the subclass type would see a different view. Keeping both the listener and the click on the base-typed reference keeps the test honest either way.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out, or while an adapter change is pending layout. The old lookup had the same exposure for off-screen rows, and the tests assume all 23 frames and duration rows 0 and 2 are bound. After a click, the selection checks read holders again. If the click handlers call a notify method, I should confirm the list has re-laid out before those reads, or the new lookup could return null where the old one did not.

This must be consistent across the project. The music, photo-arrange and studio tests make the same swap in their `row`/`holder` helpers and their count checks. The `touch` helper in the photos test takes `itemView` for hit-testing. The other adapters, such as the duration, music, selected-image and video adapters, need the same superclass and override renames. Otherwise `getItemCount()` and `itemView` will not resolve on them. Every `@Override` must still land on a real supertype method, which the compiler will enforce.

No behaviour changes, so the existing tests are the specification. They cover the transition marker moving from `old` to `next` and the service restarting with `selected_theme`. They also cover frame selection, where `app.selectedIndex` becomes `R.drawable.fr_02` and the overlay is 160 by 120. Picking `fr_01` must leave the written overlay unchanged. The 5s duration must set `secondsPerImage` and reset the seek bar. All of these must pass unchanged, now expressed through the standard names.